When a selection spanning beyond the displayed day is set on the record data panel, the caller's start and end dates are altered in place and clamped to the visible range. The caller's dates should keep their full span so that later use sees the real selection.

Right now the selection setter first copies dtStart and dtEnd into the per-camera m_dtSelectStart and m_dtSelectEnd entries. It then passes the caller's own Date objects to DateToHPosition to compute iXStart and iWidth. The existing comment says that call may clamp the dates in place to the displayed range. So a caller whose selection reaches past the displayed day gets its Date objects cut down to the day boundary. Any later use of those objects, such as moving to the next day or reusing the selection, then sees a truncated span.

The simplest fix is to hand DateToHPosition fresh Date copies, so clamping only affects throwaway objects while the pixel math stays the same. I could change DateToHPosition to stop mutating its argument, but other callers probably rely on that behaviour, so I won't touch it. The stored m_dtSelect values were already set from the originals before the call, so they are probably unaffected either way. A test should pass dates outside the displayed day, check that the caller's objects are unchanged afterwards, and check that iXStart and the width still match clamped positions.